The RPA request and vehicle-data handling in the message-channel code uses placeholder local names. `dataBle`, `data2`, `data3` and `tmp` say nothing about what the values hold, and the sibling event-channel code has the same problem with `map1` and `map2`. A maintainer has to trace byte layouts to tell the control payload from the phone status or battery byte. We want these locals to describe their contents, consistently across both files, with no change in what is sent to the vehicle or returned to Flutter.

Right now the request branch builds the control payload into `dataBle`. It is `[0x09, outMode]` when the control is 9, otherwise a single control byte. It then registers the callback, wraps `phoneStatus` and `selfBattery` in one-byte arrays named `data2` and `data3`, and calls `sendRpaReq(dataBle, true, data2, data3, "RPA_QUEST")`. Only the comments explain which array is which. On the vehicle-data path the JSON round-trip result is called `tmp`, and in the other file it is `map1`, then widened into `map2`. The code works; the names are simply unhelpful. The argument order to `sendRpaReq` is the part most worth making self-evident.

I'll rename purely locally. `dataBle` becomes `rpaControlBytes`, `data2` becomes `phoneStatusBytes`, `data3` becomes `phoneBatteryBytes`, and `tmp` becomes `vehicleDataFields`. In the event-channel file `map1` also becomes `vehicleDataFields` and `map2` becomes `vehicleDataMap`, so both paths read alike. I considered restructuring, for example building the payloads inline in the call or sharing the Gson round-trip between files. I'm not doing that: this is meant to be a no-behaviour change, and touching the `!!` on `rpaOutModeFlutter` or the HashMap typing would widen the risk. The rename has to cover every use, meaning the `sendRpaReq` argument list, `putAll`, and the `"rpaControlSync"` map entry, so nothing dangles.

Since all of these are locals, no external callers change. A test should pin the bytes passed to `sendRpaReq` for control 9 (two bytes) and for another control such as 3 (one byte), with the status and battery arrays in the third and fourth positions. It should also pin that the vehicle-data map still carries the integer fields plus `obstacleColor`.